The tariff list's event handler still calls fragment, adapter and collection helpers through short names whose meaning is unclear (X, c0, v, w, q, W, x, g, m_2.e, J_2.b, w_2.O, and the z_2 adapter type). These do not line up with the standard AndroidX and Kotlin APIs the rest of the tariff list uses. Header and footer visibility also goes through a field that does not seem to be the one holding their layouts. The handler should use the ordinary fragment, ListAdapter and collection calls, and reach the real header and footer views, with no change to navigation, dialogs or list display.

The handler switches on a kind number. Kinds 0 and 2 open a tariff in one of three places. A tariff with more than one article goes to ArticleSelectionBeforeConfirmationActivity, and a null articles array counts as zero. A tariff whose alert text parses goes to TariffInformationComponentActivity with showAlertOnly set. Any other tariff goes to ProceedHCEPaymentComponentActivity. Kinds 1 and 3 never reach payment. Other kinds open the account screen, show an error dialog built from three strings, and fill the primary, secondary and shimmer lists. Every one of these paths calls the fragment or adapter through names I cannot read at a glance: X() for a context, c0() to start an activity, v() and w() for strings, q() for a nullable context, W() and x() for the activity and lifecycle owner, and g() to hand a list to an adapter.

My reading is that these map one to one onto requireContext, startActivity, getString (with and without format arguments), getContext, requireActivity, getViewLifecycleOwner and ListAdapter.submitList. The type z_2 is ListAdapter. The null checks m_2.e and m_2.k become Intrinsics.checkNotNullExpressionValue and the uninitialized-property throw. J_2.b and w_2.O become CollectionsKt.emptyList and ArraysKt.asList. I want the plain names, not wrappers that keep the odd ones alive. The fragment, its observers and the new string adapter for shimmer rows are all written against the standard APIs, so a second naming layer would only hide which lifecycle rules apply.

The exact pairing matters because the two context calls behave differently. The shimmer path uses q() and then checks the result for null, falling back to an empty placeholder list. That has to stay getContext: requireContext would throw where the code expects a quiet fallback. Everywhere else the context is used without a check, so requireContext is the right match. It throws if the fragment is detached, but that happens inside the existing try blocks, which pass the exception to toTreat. getViewLifecycleOwner likewise throws before the view exists, and that call also sits inside a try.

For the header and footer, the code casts a field of headerBinding and footerBinding to LinearLayout and sets its visibility. Those holders are built from the tariffHeader and tariffFooter views through ObjectWrapper.bind and a TypedDelegate. I believe the view they hold is under target, not root, so I read it from there. I still need to check both holder classes to confirm that target really is the LinearLayout in each, because a wrong field would throw a ClassCastException at runtime.

One behaviour to watch: the primary list gets the same ArrayList instance the view model emitted. ListAdapter.submitList does nothing when it receives the reference it already holds. If the view model mutates and re-emits one list, updates could be lost, so I will look at how tariffsLive builds its lists. The comment next to the placeholder fallback still names the old empty-list symbol. It should read in terms of emptyList.

A test should pin down each routing branch for kinds 0 through 3. That covers null articles, exactly one article and two articles, plus alert text present against absent, checking both the target activity and the showAlertOnly extra. The error dialog should use error_status formatted with the state code, along with error_retry and error_action_back. An empty primary list should hide the header and show the footer, and a non-empty one should hide both and submit the list. With no user, the shimmer adapter should get the string-array placeholders, or an empty list when the fragment has no context. The reload path should still call loadTariffs with the activity and the view lifecycle owner.